The room's hourly rank is loaded through a separate, second user API interface, while every other user endpoint lives in the main one. Fold the hourly-rank request into the main user API so room code has one place to reach user endpoints.

Right now RoomPresenter.loadHourRank builds its service from UserApi2 and calls getHourRank there, which returns an Observable of ResultEntity wrapping HourRankBEntity. UserApi already holds the other user endpoints, such as getPhone. Keeping a second interface just for this one call splits user endpoints across two places. I'll declare getHourRank in UserApi with the same GET path, api-app/v1/user/getHourRank, and the same return type, and import HourRankBEntity there. I'll keep the signature unchanged so the presenter's subscriber still type-checks without edits.

The presenter then switches to createService(UserApi.class) and drops the UserApi2 import. Other callers of UserApi2 probably exist and still need a look before that interface can be removed. A test should check that UserApi's getHourRank is annotated with the exact relative path and returns HourRankBEntity, so the room's rank refresh behaves as before.